In the search-apps list of the add-app dialog, a row whose package has been uninstalled in the meantime behaves wrongly. It keeps showing the icon and name of whatever app last used that recycled row. It also never updates its selection mark, and tapping it does nothing. The row should show blank icon and name, and it should still be selectable like any other row.

Right now bindViewHolder does everything inside one try block. It loads the icon and label from packageManager, then sets selectedMark to VISIBLE or INVISIBLE by comparing position with selectedIndex, then attaches the click listener. When getApplicationIcon or getApplicationInfo throws NameNotFoundException, control jumps to the catch, which only prints the stack trace. The recycled holder therefore keeps the old icon, text, mark visibility and old listener. The old listener captures the previous holder/position pair, so a tap reports the wrong item. If the holder is fresh, there is no listener at all. The existing comment even records that the mark and listener get skipped.

I'll keep only the package lookups inside the try. The catch clears holder.icon and holder.name to null. The mark logic and listener move after the try/catch so they always run. I considered skipping or removing missing apps from the list, but that changes the data and the positions. Clearing the row is the smaller fix. Clearing also has to cover the partial case where the icon load succeeds and the label lookup fails. The test should remove one matched package, click its row, and check three things: that row's name is empty, its ivSelected is VISIBLE, and the other row's mark is INVISIBLE.